The VMware data collector throws VsiException with bare integer codes (9 for general collection failures, 4 for a failed login, 10 for an unsupported object type, 8 for a missing or wrong service manager). Nothing at the throw site says what these numbers mean, and the same values are repeated across the HyperV and Xen collectors and the connection factory, so they can drift apart. Each error code should be referred to by a meaningful shared name, with the codes that callers and the VNA receive left exactly as they are.

Right now the VMware data collector builds every VsiException with an integer literal. getDeviceStatus and collectData wrap any exception from the collector as code 9 and report a failed login as code 4. The object-type check in createVMwareEntityCollector uses 10. loginToVMwareSystem uses 8 both when the service manager cannot be cast to VMwareServiceManager and when it is null. The property-filter failure in executePropertyFilter uses 9. The only way to know what a literal means is to read the message next to it, and the other collectors and ConnectionFactory repeat the same numbers. The Xen collector even carries comments such as "Code 4 means login returned false" to explain them.

The root problem is that these codes are part of an external contract with no named definition, and the named constants in the shared externals interface are not being used. My plan is to import VSIConstantsInterface and use its names at each throw site: VSI_COLLECTION_GENERAL_ERROR where 9 is used now, VSI_CONNECTION_FAILURE for 4, VSI_COLLECTION_INVALID_OBJECT_TYPE for 10, and VSI_CONNECTION_NO_SERVICE_MANAGER for 8. I could have added private static finals inside this class, but that would only move the duplication around. One shared interface that HyperV, Xen and ConnectionFactory also use gives a single place to look. It also covers the slave-connect (25) and timeout (16) codes in ConnectionFactory, which this collector does not throw.

The important edge case is that nothing observable should change. Each constant has to equal the literal it replaces, or a caller that switches on the error code would start to behave differently. I still need to open VSIConstantsInterface and check that GENERAL_ERROR is 9, CONNECTION_FAILURE is 4, INVALID_OBJECT_TYPE is 10 and NO_SERVICE_MANAGER is 8. I also need to check that the constants are int compile-time constants and not some other type, so that the VsiException constructor overloads resolve as they do now. That applies both to the overload with a cause argument and the one without. The messages, the Trace calls and the chained causes all stay the same.

Beyond this file, the same substitution goes into the HyperV and Xen collectors and into ConnectionFactory, so that no bare literal error code is left in the collection path. Once that is done I should search the wider project for any remaining `new VsiException(..., <digit>)` calls and for places that compare getErrorCode() against literals, because those would also need the names. The remaining Xen comments that cite raw code numbers can probably be left alone or updated later; they are still accurate.

A test should pin the numeric values: a login that returns false gives an error code equal to VSI_CONNECTION_FAILURE and also equal to 4. A null service manager gives 8. An unsupported object type in the query object gives 10. A runtime exception from the entity collector gives 9, with the cause kept. A simple assertion that each constant still equals its historical value would guard the external contract against later edits.